When a user signs in with the phone verification code, the app sends them straight on through its older post-login routing. The shared login flow, which asks the backend whether the user is new, is skipped. New users should go on to the profile setup or the first-entry guide, and others to navigation. The profile just fetched must be kept.

Right now, in PhoneVerifyCodeFragment, the onNormalLogin callback calls BreakThroughJumpUtil.routeAfterLogin(activity, userInfo). That sends a phone-code login down its own path, separate from the shared LoginSuccessFlow that LoginActivity now registers for. So a new user who signs in this way probably never reaches the first-entry guide. I'll have onNormalLogin call LoginSuccessFlow.start(activity) instead. Its accept callback sets StoreManager.userInfo().value to the fetched userInfo. That callback is needed because the flow clears the in-memory profile when it accepts an account, so the profile has to be put back afterwards.

The cipher-number and double-account branches around this callback stay as they are. UserInfoFragment has to carry the flow on after the profile is saved, which it does through proceedFromLogin. A test should check that a phone-code login by a new user reaches the profile or guide step. It should also check that the store holds the fetched userInfo after the login is accepted, not null.